Interstitial ads across the app are shown through two differently named entry points for the same job. The vault settings back-press ad still goes through the older one. It should use the same interstitial path as the photo editor and the other screens, so that ad behaviour stays consistent.

In onSetupViews, the vault settings screen calls AdLoader.showInterstitialAd. It passes the PR_VLT_SET_SCREEN_ACT_EVENT string, the BACK label, false, the back-press flag read via VAULT_SETTING_BACK_AD_KEY, a VaultSettingDismissTask with id 1, and 88. The photo editor already calls showInterstitialAd2. Other call sites, such as the language screen, album naming and full-screen delete, are being moved to it alongside this one. So the goal is to settle on one call for showing an interstitial rather than keep two parallel ones.

The narrowest fix is to change only the method name and keep every argument unchanged: the event, label, false, flag, dismiss task and 88. That way behaviour stays tied to the same config key and callback. I still need to check that showInterstitialAd2 accepts this same positional order from Java, including the trailing int, since the Kotlin caller uses named parameters. I should also check whether any callers of the old method remain before it can be dropped. A test should confirm that the dismiss task still runs after the ad closes, and when the flag is false.